Courseware download records put the "filesize" column value into a field that is named and exposed as a course id. Anyone reading the code or calling it is led to treat a byte count as an identifier. The value should be stored and exposed under a name that says it is the file size.

When CoursewareDownloadRecord builds a Courseware from a cursor row, it reads the "filesize" column and passes it to setCourseId. So the courseId field on Courseware really holds a file size. The data is correct, but the name is wrong, and any code that calls getCourseId expecting an identifier gets bytes instead. The fix is a rename across the field, the getter, the setter and the insert() doc comment, which should say fileSize is not stored. That is better than adding a second field, because nothing populates courseId with a real id. In Courseware's list query I'm also renaming the local "of" to "cw" so it matches this file.

While I'm in this file, isDownloaded compares downloadStatus against a bare 2. I'll compare it against the named finished-status constant so the check reads clearly. The value of that constant must stay 2. Other callers of getCourseId/setCourseId in the project probably exist and need a look. A test should check that a record loaded from a row exposes the filesize column through getFileSize, and that isDownloaded is true only for the finished status when the file exists.